When an account that asked to be cancelled is in its 7-day calm period, a user who chooses to log in anyway must be able to retry without the server flagging the calm period again. Today login requests cannot drop the calm-check header for such a retry.

Right now `buildHeaders` returns plain `getHeaders()` unless the remote switch is on. Otherwise it adds SUPPORT-CALM only when `LoginCalmHelper.initialized` is true, and sets that flag on the first request that goes without the header. The flag only means "a request has been sent", so nothing can honestly clear it to send one retry without the header. I'll make the helper hold a `volatile needCalmCheck` flag, with `isCalmCheckEnabled()` reading `login_calm_check_enable` from remote config. The flag's meaning is "ask the server for the calm check on the next request".

The flow for "log in anyway" can then clear it, so the retry goes out without the header and gives up the cancellation. The header branch stays the same: a request sent without the header sets the flag again for later logins. It still starts false, so the first request after launch also goes without the header.

`CheckMobileProtocol` has the same header builder and needs the same edit. The flag is shared static state, so the two protocols must agree on it.

Tests should pin down:
- With the switch off, `getHeaders()` comes back untouched.
- With the switch on and the flag set, SUPPORT-CALM=1 is included and the flag stays set.
- With the flag clear, there is no header and the flag becomes set.